The red packet screen sizes its cover image, yellow strip and remark block from the display height in dp. It does this through a free helper that takes a context argument. That reads awkwardly next to the other context helpers used in the layout DSL. The display-height lookup should read as a call on the context, with unchanged layout results.

Right now RedPacketUI computes three values from getDisplayHeightDp(context) scaled by 0.435f. The first is the cover image height. The second is the yellow strip's topMargin, which subtracts 50. The third is the remark block's topMargin. The comments say these three must change together, because on an 800dp display the image is 348dp and the strip ends exactly at the image's bottom edge. I am changing only how the display height is obtained. The helper becomes an extension on Context, so each call site reads context.getDisplayHeightDp(). That matches Anko's style, where dip() and similar helpers are called on the receiver. It also drops the odd argument-passing form.

The arithmetic stays the same at all three sites, so layout output should not change. The helper's definition lives in another file, and that file needs the matching signature change. Any other callers of the old function-with-argument form probably need updating too, or they will fail to compile. A test could check that, for a known display height, the image height equals the remark block's topMargin, and that the strip's margin is 50dp less.